When more than one file downloads at the same time, the download notifications show wrong progress. Each task's progress bar can use another task's total size, so bars jump, overflow or never fill. The final notification for a finished task can also show the details of another download that was updated in the short gap before it is posted. Each download's notification should track only its own total length and show its own final state, however many downloads run at once. Users rely on these notifications to know when a file is done.

DownloadNotifier is one long-lived listener shared by every download task. It keeps a single `totalLength` int. The info-ready callback (the `ʻ` overload that takes the breakpoint info) overwrites that field with `(int) info.ˈ()`. The synchronized progress callback then feeds it into `notificationBuilder.ʻ(totalLength, (int) currentOffset, false)` for whichever task is reporting. With two tasks running, the most recent info-ready call wins, and every task's progress is measured against that one length. The end callback has the same kind of problem. It sets up the builder and then posts `notificationBuilder.ʼ()` from a main-looper Runnable 100 ms later. Because the builder is shared, any progress update from another task in that window changes what gets built, and the finished task's notification ends up with someone else's text and progress.

I plan to key the total length by task id, `task.ʽ()`, which is already the id used for `notify`. A map from id to length, created in the constructor next to the other per-task maps, replaces the single field. Info-ready puts the entry, progress reads it into a local, and the end callback removes it so finished tasks do not pile up. I am also making the info-ready callback synchronized to match the progress callback, since both now touch a plain HashMap. The end callback removes from that map too. Whether it already holds the same lock needs a check, and if it doesn't, it should.

For the delayed post, I build the Notification right away in the end callback, while the builder still holds this task's state, and the Runnable only posts that object. That is why `android.app.Notification` has to be imported. I considered keeping one builder per task, which would fix both problems at once. But the builder is set up once with the action and channel, and splitting it would touch much more code. Snapshotting the built notification is the smallest change that stops the race.

Some edge cases remain. The lookup in the progress callback unboxes an Integer. If a progress event ever comes for a task with no entry, for example before info-ready or after the end callback has removed it, it would throw. I expect the download library calls info-ready first, but that ordering should be confirmed. The int cast of the length still wraps above Integer.MAX_VALUE, as the doc comment says. I am only updating that comment to say the length is stored per task.

A test should run two tasks at once with different total lengths, interleave their progress callbacks, and check that each task's notification uses its own maximum. It should also end one task, then push a progress update for the other within the 100 ms delay, and check that the posted final notification still reflects the finished task. Finally, it should check that the task's length entry is gone after it ends.